The web view builder and the custom web activity both refer to AgentWeb's client class as `z0`, and the activity reaches the web view through `g().a()`. These names are unclear and hard to maintain. The code should use the library's readable names, with behaviour unchanged.

Today `BusinessWebViewBuilder.createWebViewClient()` declares and returns an anonymous subclass of `com.just.agentweb.z0`, and its `onPageFinished` override calls super before doing its own work. Nothing about `z0` says it is a web view client, so a reader has to check the type to understand the override. I plan to use `com.just.agentweb.WebViewClient` in the import, the return type and the anonymous class. The body of `onPageFinished` stays as it is, so the behaviour should not change.

The parent `WebViewBuilder.createWebViewClient()` probably declares `z0` as its return type too, and it must use the same type or the override will not compile. I'll check the library dependency and any other users of `z0` in the project. `CustomWebActivity` gets the same rename, and it swaps `g().a()` for `getWebCreator().getWebView()`. The most useful check is a build, plus confirming that the page-finished callbacks still fire.